The password-reset screen still calls the networking helper through its old entry point and callback names. The app's HTTP helper is being reworked into a single request API with renamed builder and callback methods. This screen needs to use that API so it keeps compiling, while behaving the same for the user.

Today ForgetPasswordActivity builds its modify-user request with DownloadManager.with(...), finishes the chain with .callback(...), and overrides onError in its JsonCallback. Other code that moves to the reworked helper, such as the login flow and the comment presenter, uses DownloadManager.create(context, method), finishes with .execute(callback), and overrides onFailure(String). So the old names probably no longer exist, and this screen would fail to build. I could keep aliases for the old names, but one naming scheme across all callers is cleaner. That means renaming the three spots here rather than adding shims.

The behaviour must not change. The request still posts the email and password params to ApiUrls.getModifyUserUrl() with showLoading(true). The onSuccess body stays as it is. A failure still shows the generic element_detail_failed_txt toast and leaves the screen open. The other callers of the old names need the same rename, so a project-wide search for with( and onError on JsonCallback is worth doing. A test should check that a failed request still shows the toast, and that a successful one still handles the server Message the same way as before.